The board's random choices depend on a helper from a package with an unclear name (y2), not on the libGDX math utilities that the rest of the game is moving to. The board should draw its random numbers from the standard libGDX API, with the same inclusive ranges it uses today. That way the project can build against libGDX directly, and this code is easier to read and maintain.

The board draws random integers in four places, all through MathUtil.randomInt from y2. When an Ice cell is created, it gets a random kind in 1..level.typeCode. The kinds array is shuffled by swapping slot i with a random slot in 1..6. The next-kind picker draws a target in 1..remaining, and it draws again when the pick would repeat lastKind while other kinds remain. The comments treat every range as inclusive on both ends. The "slots 1..6, so the array stays a permutation" note and the example where target 2 picks the second remaining kind only hold if the upper bound can be drawn. The y2 import is the only thing tying this class to that helper. Other classes are moving their shortened-name dependencies to libGDX types such as Actions, XmlReader and Music, so this file should follow. I'll change the import and the three call shapes to MathUtils.random(int, int). In libGDX that method is inclusive of both bounds, so behaviour should be unchanged and no range adjustment is needed.

The edge cases are the degenerate ranges. If remaining is 1, the draw must return exactly 1. If level.typeCode is 1, ice cells must always get kind 1. An off-by-one here would either skip the last kind or loop in the picker. Other callers of y2.MathUtil elsewhere probably need the same move before that helper can go away; that still needs a look. A test should seed or repeat draws and check three things: ice kinds stay within 1..typeCode, the shuffled kinds array is still a permutation of its slots, and the picker never returns lastKind while more than one kind remains.